In our Robolectric-based test host, the simulated device clock starts at 1970. Anything in the app that depends on the current date behaves as if it is 1970 during tests. We want the device clock to show today's date so that date-dependent app behaviour matches what real users see.

The AppHost init block resets the mock server and grants storage permissions, but it never touches the clock. Robolectric's SystemClock therefore starts at the epoch. Any code that reads the current time through it sees a 1970 date. That probably skews date displays, "recent" checks, expiry logic and anything that compares against server data stamped with real dates.

The simplest fix is to set Robolectric's SystemClock to Instant.now().toEpochMilli() at the start of init, right after the server reset and before anything else runs. Using java.time's Instant alongside the Duration the file already imports keeps it consistent.

Some app code may read the clock through System.currentTimeMillis rather than SystemClock. I'm relying on a setting in robolectric.properties to route those reads to the shadowed clock; I still need to check that this setting is present and takes effect. The Duration-based advancing done elsewhere in this file should keep working from the new starting point.

A test should assert that a date the app shows or computes falls on today's date, not in 1970.